The full-screen overlay that appears whenever the UI's notice flag is set is really the app lock screen, but the code still calls it a "notice" overlay. Anyone reading the screen composition, or the dispatch code that renders it on its own, has to guess what it does. I want the overlay's name, and the comments around where it is rendered, to say plainly that it is the lock overlay. The app must behave exactly as before: the overlay still appears over every screen except Login, including splash and offline.

In the main screen composition the overlay renders inside a composer group. The condition is that ui.noticeVisible is true and ui.getScreen() is not Screen.Login. When it holds, NoticeOverlay.render is called with the activity, the locale settings, the composer, and dirty & 0xe, which is only the activity's change flags, because render takes the activity as its first parameter. The comments at the top of the function and next to the Screen.Login comparisons also call it "the notice". The name no longer fits what the overlay is, so the fix is to rename the class to AppLockOverlay and reword those comments to match. The real content of those comments stays the same. It is still shown everywhere except Login, it can still cover splash or offline, and it still gets only the activity slice of dirty.

I am keeping this a pure rename. The condition, the screen check, the flag masking and the group keys around the call all stay as they are. I am also leaving the ui.noticeVisible field alone. Renaming the state field would spread into whatever sets it, and I would rather change that separately. So the comment still names noticeVisible, since that is what the code reads.

Every other reference to the class has to move as well. The dispatch lambda imports it and calls render directly with a forced flag value, so its import and call change too. Any other caller or resource keyed to the old name probably needs a look. A test should pin down that behaviour is unchanged. With noticeVisible true, the overlay renders on splash and offline but not on Login. With it false, nothing renders. The overlay still recomposes when the activity changes.